The link-at-launch test for the reconnect attempt is flaky. It waits for the main looper to become non-idle, runs exactly one task, and then expects the orange header. If the reconnect thread posts several messages, or a stray task arrives first, the colour check can fail. Leftover dongle-manager threads from one test can also leak into the next. The tests should be deterministic and isolated from each other.

The reconnect test spins until the main looper stops being idle, runs a single task, and asserts the orange header. That assumes the first queued message is the one that paints it orange. The reconnect thread probably posts more than one message, so it is not reliable. I'll loop until the header is orange or 5 s pass, running one main-looper task at a time whenever the looper isn't idle. That way I still see the intermediate orange state before anything later turns it gray. I'll also assert that no toast exists yet at that point, so "auto-connect stopped." can't have fired early.

Isolation matters too. Host.stopLink only calls disconnectBLEDongle, and a reconnect thread asleep in its 2 s wait can wake during the next test. stopLink should set THLApp.isAppclose the way the app's exit does, disconnect, then join any thread with a BLEDongleManager frame on its stack, for up to 3 s each. That makes it throw InterruptedException, so every test's tearDown that calls it needs the throws clause. StartTest needs a new tearDown of its own. Since isAppclose now stays set, I need to check whether each test's setup resets it.